The GAM native ad mapper always reports an icon to the AdMob mediation layer, even when the underlying ad has none. Asking for that icon's drawable or URI then throws. Image scales are also always reported as 0 instead of the ad's real scale. Ads without an icon should map to no icon, and icon and image scales should match the source ad, so that host layouts render correctly.

Right now the constructor calls setIcon unconditionally with an anonymous NativeAd.Image. Its getDrawable and getUri wrap mNativeAd.getIcon() in Objects.requireNonNull. So for an ad without an icon, the mapper still claims to have one, and any consumer that reads it hits a NullPointerException. getScale returns a hard-coded 0, both for the icon and for each entry in the image list, which throws away whatever scale the source image carries. I'll guard setIcon behind nativeAd.getIcon() != null, so the mapper's icon stays null when there isn't one. I'll also delegate getScale to the source image: mNativeAd.getIcon().getScale() for the icon and image.getScale() in the images loop.

I keep the lazy wrapper that reads from mNativeAd rather than copying the values up front. The requireNonNull calls on the drawable and URI stay as they are, so an icon with no drawable or URI would still throw. Whether that case really occurs probably needs a look.

The test should assert that getIcon() is null for the fixture ad, which has no icon. Banner repeat clicks and rewarded callbacks change alongside this in sibling classes.